Several screen branches in this lambda dispatcher still call composables through the old holders: the shop screen, the three "not used / not entered / not stored" notice rows on the info screen, the loading overlay on the sheet and onboarding screens, and the onboarding screen itself. Those entry points are being consolidated elsewhere, so these call sites need to reach the current implementations. Afterwards the shop, info, sheet and onboarding screens should render and behave exactly as before, with the same icons, strings, loading state and view models.

The dispatcher is a single invoke that switches on an index and emits a different screen per case. For the shop case it calls ScreenComponents.shopScreen directly and builds the `$changed` flags by hand as `((flags shl 6) and 0x380) or 0x48`. The argument order is navController, view model, uiState. A comment above that call explains the shift. The info column emits three rows through ScreenComponents.noticeRow. The sheet cases and the onboarding case show the spinner through LoadingComponents.loadingIndicator, and the onboarding case then calls ScreenContents.onBoardScreen.

The need is to point these calls at where the implementations now live. The notice rows become ShopContent.IconWithTitle, called with the same drawable, the same 0 flags, the same composer and the same stringResource text, so the rendered output should not change. The loading spinner becomes ScreenComposables.showLoadingIndicator, still fed uiState.isLoading with 0 flags. The onboarding screen becomes ComposeUtils.OnBoardScreen, keeping the existing argument order and the hand-built flag expression.

For the shop screen I don't want to keep shifting flag bits by hand against a callee whose parameter layout I'd have to re-derive. Instead I wrap the call in `composer.compose { ... }` and call shopScreen with normal arguments. That removes the dependence on the exact bit positions. The catch is argument order: the new call takes navController, uiState, then the view model, while the old one passed the view model before uiState. I must keep the casts of receiver to NavHostController and captured to ShopViewModel. Once the call no longer uses that flag math, the comment above it about the shift and 0x48 no longer describes the code, so I should revisit it.

The composer argument differs between cases. In case 6 I can pass `impl` straight through. In cases 11 and 26 the local is `composer`, and the call is written as `n1.w_2.of(composer)`. What that wrapper does is unclear from its name. Probably it adapts the composer to the parameter type the new function expects, and I should confirm it returns the same composer instance. If it doesn't, group bookkeeping for the surrounding surface would go out of step. It also needs a look whether case 6 should use the same adaptation for consistency.

These new entry points need imports for ScreenComposables, ShopContent, the shopScreen function and the compose helper. Once nothing else uses ScreenComponents, ScreenContents and LoadingComponents, those imports may become unused. That's worth checking, but they may still be referenced in parts of the file I'm not changing. The grouping calls around the info column, such as materialize and the trailing `end` calls, stay as they are. Since IconWithTitle takes the place of noticeRow one-for-one, those groups should stay balanced.

Tests should pin down behaviour rather than call shape. The shop case should receive the same uiState and view model it did before, not swapped. The info screen should show exactly three rows, with the cash, recommend-code and data icons and their matching strings, in that order. In the sheet cases and the onboarding case, the loading indicator should appear when isLoading is true and be absent when it is false. Onboarding should still get its NavHostController, OnBoardViewModel and uiState. A recomposition test on the shop screen would show that dropping the manual flags doesn't cause skipped or extra recompositions.